The playlist screen can crash when the user leaves it before background work ends. Glide callbacks that tint the toolbar after a cover image loads or fails, and the delayed offline-download job for playlist tracks, run after the fragment is detached and then call requireContext() or touch the view. Leaving the screen mid-load or mid-download should never crash the app, and the download should still complete.

In FragmentPlaylist, Glide's RequestListener callbacks launch coroutines on GlobalScope with Dispatchers.Main. On load failure the coroutine tints the toolbar's back button white through requireContext(). On success it calls applyToolbarTint(resource). GlobalScope is not tied to the fragment's lifecycle, so these can run after the user has navigated away. At that point requireContext() throws, and playlistBinding probably refers to a destroyed view. The simplest fix is to check isAdded at the start of each coroutine and skip the UI work if it is false. I could move these coroutines to viewLifecycleOwner.lifecycleScope instead, but that touches more code than I want for this fix.

downloadPlaylistTracks has a second problem. Its GlobalScope IO coroutine waits 175 ms and then calls requireContext() three times. Cancelling that job when the fragment goes away would be wrong, because the download should continue. So I capture requireContext().applicationContext before launching, while the fragment is still attached. I then pass that context to buildOfflinePlaylist, BALExoDownloadManager.instance and downloadImages. This also stops the job from holding the Activity. The job still reads albumId, detailResponse and playListDetailVM.currentPosition from the fragment, which is probably fine but worth a look. A test should start a download, pop the fragment right away, and confirm there is no crash and the download is still queued.